The service and the sport and sleep screens pass handler messages using bare numbers (1, 0x1), so a sync success only reaches the screens because both ends happen to agree on the same literal. The codes should be shared named values, so that sender and receiver cannot silently drift apart.

Right now, after a device sync, MainService sends `msg.what = 1` to `SportsFragment.sportHandler` and `0x1` to `SleepFragment.sleepHandler`. Both handlers switch on the literal `case 1`. `SportsFragment` already declares `SYNC_DEVICE_SUCCESSED = 1`, and its comment admits that the handler matches the literal instead of the constant. I could leave the literals and add comments, but that is exactly the fragile state we are in. So I'll have the sender and both switch statements reference each fragment's own sync-success constant. The sleep side needs a named code for this, and I still need to check whether `SleepFragment` has one and that it equals 1.

The values don't change, so behaviour should stay the same. The stale remark in the `SportsFragment` comment should go. The same cleanup applies to the upload handler's `case 10`, which I'll point at `MainService.AUTO_NOT_TOAST` after confirming that it equals 10. Other literals, such as sleep's `case 5`, stay for now. A test should confirm that a successful sync still refreshes both screens, and that a null sports payload still shows zeros.